The generated binding classes override their dirty-flag methods under unclear single-letter names (h, q, s), so it is hard to tell what each one does. They should carry descriptive names that say their purpose, consistently across every binding class, with behaviour unchanged.

Right now h clears mDirtyFlags to 0 under a lock. q reports true while any dirty bit is set. s sets bit 0, and the constructor calls it once mRootLayout is assigned and C(root) has run. Every binding class repeats this pattern with the same three overrides. So I want the names executeBindings, hasPendingBindings and invalidateAll, which say what each method is for. I'll rename the constructor's self-call to invalidateAll as well and leave its order after the view setup as it is.

Each method is an @Override, so the declarations in the base binding classes probably have to change too. The other binding classes and any callers also need a look, and the compiler will flag any I miss. The flag logic stays exactly as it is. A test should pin that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.